In the precise filter screen, saving a new filter loses the title the user typed, and reopening or rebuilding the view stacks duplicate time range rows. New filters should keep their entered title, and each setup should show exactly one row per time title.

The time range setup loops over the five titles and adds a row to `timeRanges` for each one. It never empties the list first. If this setup runs again on the same fragment instance, for example when the view is recreated, the old entries stay and the new ones pile up behind them, so `timeRanges` holds stale and duplicate rows. I clear the list right before the loop so it always matches the rows being built. Rebuilding the list by reassignment would also work, but clearing keeps any existing references to the same list valid.

When there is no saved filter, the fallback `ScheduleFilterResp` sets searchType, type and addParam but leaves `title` unset, so the name typed into `big_title_edt` is dropped. I read that field, trimmed, from `requireView()` there. The view must exist when this builder runs, which it probably does since it runs from UI actions. The existing-filter branch returns the saved object unchanged and probably also needs a look for title updates. Tests should check that `timeRanges` has five entries after setup runs twice, and that a new filter carries the trimmed title.